The real-name certification screen has a statement button that should open the customer network-access service agreement. Nothing checks that tapping it lands on the agreement page with the right title and agreement content. A regression there would quietly break a legally required link.

The existing TrueNameCertifyActivityTest covers form validation, such as rejecting a malformed ID number through submitWithId. Nothing covers the statement_btn tap. If someone changes the intent extras, the target activity or the URL the button passes, users get a blank or wrong agreement, and no test notices. Since only the test file changes, I am pinning down behaviour the activity is probably already meant to have. I still need to confirm that it actually does, and that the mWebView field on ShopCardStatementActivity can be reached from the test.

I reuse certifyFromCheckout so the screen is in its normal state. I perform the click, idle the main looper so the posted start is processed, and then use screen.launchNext to get the started activity. Three things should be asserted. The class must be ShopCardStatementActivity. The title_name text must be exactly 《客户入网服务协议及业务协议》. The web view's URL must match the certification page, since the URL is what users actually read.